The birthday screen that lists upcoming student birthdays does not build. It extends a base class named d_2 and builds its request with a class n through calls to a(...). Neither of these belongs to the real Fragment or request-parameter API the app uses. It also asks the session store for a device id through a getter the store does not offer, and it creates its list layout manager without a context. The screen should compile against the real AndroidX and HTTP-client APIs and send the same birthday request as before, with the stored device value.

Right now BirthdayFragment2 extends androidx.fragment.app.d_2 and imports com.h.a.a.n. It builds its parameters with n.a(key, value) for date, type, deviceid and action. It reads the device value with sessionManager.getDeviceId() and creates new LinearLayoutManager() with no arguments. None of this lines up with the libraries the project compiles against. The names are unclear and don't resolve. LinearLayoutManager has no no-arg constructor. The session class exposes the device value as getDeviceToken(), which is what the sibling fragments (holiday, live lecture, applied leave) are being moved to as well. So the file fails to compile rather than misbehaving at runtime.

My fix is to use the real names: extend androidx.fragment.app.Fragment, import com.loopj.android.http.RequestParams, and use put(...) for each parameter. I keep the same keys and values in the same order so the request to ApiClient stays identical. For the layout manager I pass getActivity(), which is where the fragment's context comes from in onCreateView. I keep the device lookup behavior as it is. Only non-null values are copied, so deviceId can still stay null and be sent as such. I'm not changing that here, and the comment about it stays accurate.

The other fragments need the same treatment, and they are already being handled in step. Beyond this file, the response handler for the birthday request probably references the same unclear HTTP-handler and header types, so it still needs a look. A useful check is that params.toString() logs the four expected keys with today's formatted date. It would also pin down that the RecyclerView gets a working vertical LinearLayoutManager once the screen inflates.